The dealer lookup step in MapperFunction still stores the found dealer on the view model with its own inline lambda. That step should run through the shared TaskRunnable (kind 4), the way the other dealer steps in the app do, so the behaviour lives in one place instead of drifting across copies.

Today, when a dealer is found, MapperFunction builds a Completable from a runnable that calls this$0.setDealerInfo(dealerInfo). The comment next to it says this is TaskRunnable kind 4's step and that TaskRunnable stays left out. Now that TaskRunnable in app.push2 is brought in, keeping a private copy means two places to maintain. DealerInfoHandler is probably also moving to Completable.fromAction with a TaskRunnable built from its view model and dealer. So I construct new TaskRunnable(this$0, dealerInfo), pass it to Completable.fromAction, and add the import.

The not-found branch does not change: it still errors with the entity-not-found exception for DealerInfo. I still need to check that the two-argument constructor picks kind 4 and that kind 4 only sets the dealer, with no copy or cache write. DealerInfoHandler's comment ties the copy and the cache to kind 6. A test should show that a found dealer ends up on the view model when subscribed, and that a missing dealer still errors.